The spawn tests check respawn and join/quit messages, but nothing covers the "always spawn" option. When `vessentials.alwaysspawn.enabled` is on, a rejoining player should be teleported to the configured spawn. The test should lock this in so it does not silently regress.

The existing test in SpawnTest covers a few things. A player who quits and rejoins produces the quit and join messages. A respawn with no home sends Bob to the configured spawn at world 7.0 70.0 7.0. Once Bob has the ess.home permission and uses /sethome, a respawn sends him to his home instead. The join path with the always-spawn setting is never exercised, so a break in that listener would go unnoticed. I want to turn the option on through vEssentials.getInstance().getConfig().set("vessentials.alwaysspawn.enabled", true) and then have Bob quit and join again.

The expected output is a teleport, not a respawn, to the same spawn coordinates. I put the check right after the plain respawn assertion, while Bob still has no home, so only the spawn point applies. I leave the option enabled for the later home assertion. That probably works because always-spawn likely hooks only into join and not into respawn, but I still need to confirm that in the listener. The config change may also leak into other tests, which I should check as well.